The base activity declares several members twice: once as a Kotlin property and once as explicit getX()/setX() functions, with JVM-name annotations keeping the two apart. Examples are the picked image file, device token, Android ID, login response and ringtone list. Screens use both spellings at random, so the same state is reached through two APIs. The profile screen also routes permission results on bare numbers and keeps throwaway local aliases. I want each member exposed one way only, every screen using it consistently, and the Android ID given a clear name, with no change to what any screen does.

Today BaseActivity pairs each property with a hand-written getter function. For most members the property forwards to the function, and each half gets its own JVM name so the signatures don't clash. That pairs fileImage with getFileImage()/setFileImage(), deviceToken with getDeviceToken(), loginResponse with getLoginResponse(), activity with getActivity(), and ringToneModelArray with getRingToneModelArray(). The Android ID is exposed as deviceId_2 and getDeviceId_2(), and its comment says the suffix avoids clashing with Context.getDeviceId(). There is also clearList, which only forwards to isClearList. The duplication exists only because callers mix the two styles, so the fix is to keep one plain Kotlin property per member and delete the functions, the JvmName annotations and the alias.

For the Android ID I'll drop the _2 suffix and call the property androidId, moving @SuppressLint("HardwareIds") onto its getter. That name says what the value is and does not collide with anything on Context. Every screen that calls a removed function has to switch to the property. In ProfileActivity, uploadMedia and the gallery, camera and crop results call getFileImage()/setFileImage(), and they become reads and assignments of fileImage. SignInActivity needs the same for its upload and Google image download, and getDeviceId_2()/getDeviceToken() become androidId/deviceToken. The other screens and any callers of clearList, getActivity(), getLoginResponse() or getRingToneModelArray() still need a search. Whatever I miss becomes a compile error, not a silent change.

While touching ProfileActivity I'll remove the local profileActivity aliases of b.icProfile and use the binding directly. In onPermissionGranted I'll name the parameter requestCode and match on the screen's gallery and camera request codes instead of the literals 4 and 2. Those fields probably hold 4 and 2, because that is what the literals paired with the gallery and camera actions. I must confirm this, or the wrong picker opens. I also need to check that the parameter name matches the base declaration so the override stays quiet. onPermissionDenied stays empty.

Behaviour should be identical: same multipart part name "files", same media type "1", same stored image paths, same timezone and device fields in the login and guest signup requests. A test should confirm that granting the gallery code opens the gallery and granting the camera code opens the camera. It should also check that a picked or cropped image ends up in fileImage and is uploaded, and that androidId returns Settings.Secure.ANDROID_ID.